The country list's section titles and the favorites screen's empty text, error text and retry button are set from raw integer resource ids. Those ids break whenever resources are regenerated. These places should refer to named string resources from the app's R class. The imports should also point at the project's current package names, so that the code compiles and keeps showing the right text.

Today CountryAdapter, in its premium branch, calls showSectionTitle with the literal ids 2131952248 and 2131952249. The boolean beside each id compares getFirstFreeServerPosition with getFirstPremiumServerPosition. These numbers only mean anything for one specific build of the resource table. Any new string added shifts them, and the free and premium titles could silently turn into unrelated text. The fix is to replace them with R.string.hotspot_free_servers and R.string.hotspot_premium_servers and to import com.belsadex.R. The ordering flags stay exactly as they are. Keeping numeric constants in a local table would only move the fragility somewhere else.

The same problem shows up in FavoriteView, whose empty text, error text and retry button need the hotspot list and retry strings. The server and favorite packages are now referenced as servers and favorites, so every import of ServerInfo and Favorite has to change together, along with the utils and styler packages. I still need to check the remaining files for other literal ids. A test should pin down that the free title appears at the first free position and the premium title at the first premium position, each with the expected flag.